The audiobook comment list misbehaves when it is reloaded. If a refresh succeeds but returns no comments, the old comments stay on screen under the empty view. The page size handed in at setup is also not kept. After a successful empty refresh, the list should be empty, and the given page size should be honoured.

When fetchComments finishes, the callback only touches commentList if content is non-null and non-empty. In that branch it clears first when cleanList is true, then appends and calls notifyDataSetChanged. Every other outcome just shows flEmptyData. So a successful refresh with zero comments leaves the stale entries in the adapter, and the comment above the branch even describes this. Separately, the setup method that takes articleId, canComment and commentType also receives pageSize but never assigns it. Any paging that reads the field probably uses a stale or default value.

I'll clear the list in the empty branch only when cleanList is true, object is non-null and object.isSuccess() holds, then notify the adapter. A null or failed response should still keep the old list so a network error doesn't wipe what the user sees. Load-more calls with cleanList false also stay untouched. I'll assign this.pageSize in the setup method and update the comment. A test should cover all four cases: successful empty refresh clears the list, failed refresh keeps it, empty load-more keeps it, and the given pageSize is stored.